The comic recommendation list in this fragment misbehaves in several ways. Each time another page loads, the list jumps back to the top instead of staying where the user was. If loading more fails, the next attempt seems to skip a page. If a load-more result arrives before any page has been shown, it is parsed and then never displayed. When the user leaves the screen while a request is still running, the app can crash. One request fails silently with no feedback. Pages should load reliably, stay in order, keep the scroll position, and report network errors to the user.

Today, every successful page response in the comic recommendation handler creates a new vertical LinearLayoutManager and sets it on caricature_list. That happens even for load-more pages, where the code only appends to the shared list and calls notifyDataSetChanged. Swapping the layout manager resets the scroll position, so appending a page sends the user back to the top. Also, only index == 1 builds an adapter. So if a load-more response (index 2) arrives while adapter is still null, the page is parsed and dropped. I'll guard both the layout-manager setup and the adapter creation with the same condition: index is 1 or adapter is null. That way a fresh adapter always comes with a fresh layout manager, and an append keeps both. I prefer this to moving the layout manager into setup code, because the refresh path rebuilds the adapter anyway, and tying the two together keeps them consistent.

Paging state is the second problem. The first load sets index to 1 but leaves currentPage untouched, so I'll reset currentPage to 1 there too. initDataOnFailure only stops the loading spinners. If a load-more request fails after the page counter was advanced, the next attempt asks for the page after the one that never arrived. I'll step currentPage back when types is 1 and index is 2. I still need to confirm that the load-more path increments currentPage before it sends the request and that types == 1 is the mode that uses it. Otherwise this decrement would double-count.

Third, the success and failed callbacks of the request around line 550 call getActivity().runOnUiThread directly. If the fragment has been detached when the response comes back, getActivity() is null and this throws. Returning early when the activity is null is enough, since there is no UI left to update. The xUtils-style onError callback only prints to stdout. I'll show a short "网络错误" toast there, again only when getActivity() is not null.

Tests should check four things. A load-more append keeps the same layout manager and scroll position, while a refresh installs a new one. A load-more response that arrives with no adapter still shows its items. A failed load-more followed by a retry asks for the same page number. Callbacks that fire after detach do not crash.